Several of our Compose UI files import core types (Function0/1/2, Composer, ComposerImpl, MutableState, State, Applier, Modifier, MeasurePolicy) from scattered local packages such as functions, measure, runtime, app.ui4 and ui. These should come from their real Kotlin and Jetpack Compose packages, so that types are consistent across files and the code reads and links against the actual libraries.

Right now this file pulls Function0, Function1 and Function2 from functions, MeasurePolicy from measure, Applier from runtime, Composer, ComposerImpl, MutableState and State from app.ui4, and Modifier from ui. The other files in this sweep resolve the same names to different places (lk.*, a1.Modifier, s1.MeasurePolicy and others), so one concept has several homes. That breaks type agreement whenever values cross file boundaries, for example a Modifier or a Composer passed between composables. The fix is to point each of these at its canonical package: kotlin.jvm.functions for the FunctionN interfaces, androidx.compose.runtime for Applier, Composer, ComposerImpl, MutableState and State, androidx.compose.ui for Modifier, and androidx.compose.ui.layout for MeasurePolicy.

I am only touching imports whose canonical home I am sure of. Neighbours like ComposerCompanion, RecomposeScopeImpl, SkippableUpdater, ModifierCompanion, Alignment and LiveStreamCallback stay where they are for now. Some of them probably have real Compose equivalents, but they need their own check before I move them. Because the simple names stay the same, the file body should compile unchanged. What still needs a look is whether any local helper types extend or return the old versions, since that would cause type mismatches. The real test is that the module compiles, and that the screens these files render still compose and lay out the same as before.